The fragment setup in QuanziActivity holds the support fragment manager in a local named `mFragmentManager`. The `m` prefix usually marks a field, so the name misleads readers, and the variable is used only once. I want this tidied while keeping the behaviour the same.

Right now the activity reads `userId` from the intent and calls `getSupportFragmentManager()`. It stores the result in a local called `mFragmentManager`, opens a `FragmentTransaction` from it, and then builds a `QuanziFragment` with a bundle that carries `userId`. The local is used for nothing except that one `beginTransaction()` call. Its `m` prefix suggests a member field, which makes the method harder to read.

The fix I'm going with is to inline the call: `getSupportFragmentManager().beginTransaction()`. That also lets me drop the `FragmentManager` import, since nothing else in the file should need it. I'll check that before removing it. I choose inlining over renaming the local to `fragmentManager` because a temporary used once adds nothing. Behaviour stays exactly the same: the same manager, the same transaction, and the same null `userId` passed through when the extra is missing. No new test is needed beyond the existing check that the fragment is attached with its `userId` argument.